On high-density phones the gallery's fan of cards is far too big. Each card ends up wider than the screen, and the cards swing at an extreme angle. Cards should scale with the physical screen width and stay narrower than the screen on dense displays, and the bounce tilt should be modest.

Today GaleryActivity takes displayMetrics.widthPixels, divides it by 1.7, and passes the result to withViewWidthDp and withViewHeightDp. Those setters expect dp, so a pixel count is being treated as dp. On a 1080 px screen that yields about 635 dp, which is far wider than the screen's roughly 360 dp at density 3. The same value also goes into withAngleItemBounce, so the bounce angle grows with screen pixels, which makes no sense. The fix is to divide by displayMetrics.density first so the width is in dp, keep the 1.7 ratio, and give the bounce a small fixed angle such as 5f.

I will update the comment's worked example to match. The existing fan test, which checks that each picture has a card and that two cards differ in rotation, should still pass. I will add an xxhdpi Robolectric test asserting that the first card is narrower than the RecyclerView.